The delete key is recognised by the bare literal -5 in several places: key styling, input handling, delete-repeat tracking and key sounds. The value is unexplained where it appears and easy to mistype or miss. Each of these places should name the key, so its meaning is obvious and stays consistent.

In the theme dresser, the icon-sizing loop checks `key.code == -5` to choose delete-key icon dimensions, such as 21 and 13.5 when the layout is not a pad type. The same magic number also appears in BaseIME's key dispatch, in LegacyIME's press and release tracking, and in KeyFXManager's sound choice. A comment in LegacyIME even has to explain that -5 is the delete code of Android's Keyboard class. That need for explanation is the problem: the value comes from the platform, so I'll reference `Keyboard.KEYCODE_DELETE` from `android.inputmethodservice` rather than define a local constant that could drift from it.

The constant equals -5, so behaviour stays the same. In the `when` branches, Kotlin accepts a constant val as a branch condition, so the switch keeps working. Every file needs the import. Other codes such as -23, 10 and 32 stay as literals for now, and probably deserve the same treatment later. A test should confirm that delete still gets its icon size, its delete sound, the shift reset and repeat tracking.